The blood sugar chart screens have layout problems that the current tests do not catch. The record list can show an older title bar with an idle 返回 or the patient app's 记录 button. In the table, the day number can be clipped under its month. The landscape line chart's date and readings can fall outside the screen, and its close icon, guide button (知道了) and 回到最新 may not show. The tests should pin each of these down, plus the line chart's type menu and its order of kinds, so a regression fails instead of slipping through.

Today the chart tests check mostly text and order. The record list test confirms that the day header comes first and that each row puts time, name and value side by side. The table test already checks that the old back bar is absent, and it reads the row texts. The line chart part checks only that the settings icon shows a picture and that 指尖血糖 stands beside 7.2mmol/L, and then it steps through the week, month and day switches. None of these checks asks whether a view is whole on screen. A day number cut off at its cell edge still yields its text. A value pushed past the right edge of a landscape window does too. Text-based assertions cannot tell a clipped view from a whole one.

The need is a geometric check that stays cheap. I plan a small private helper, `whole`, that asks whether the view is shown. It then compares the view's global visible rect with the view's own width and height. If getGlobalVisibleRect returns false, the view is entirely clipped. If the rect is smaller than the view, a parent or the window edge cuts it. This catches both the month cell clipping the day and the date or values running off the phone's screen. Comparing text positions through AppDriver.beside could be an alternative, but that only checks relative placement, not truncation.

Real layout geometry probably needs Robolectric's native graphics mode. The legacy mode may not measure text and clipping faithfully, so I annotate the table test with GraphicsMode NATIVE and import the annotation. I keep the annotation on that one test rather than the whole class, so the other tests keep their current behaviour and speed. Whether the list test's isShown check needs it too is worth a look, but isShown depends on visibility, not geometry.

For the list screen, I reuse ChatActivityTest.showsOldBackBar on the decor view. I also assert that R.id.mEffectBtnRcd, the patient app's record button, is not shown. For the table, I pick the first shown R.id.text_day inside listView_chart and require it whole. On the line chart, I extend the picture check to mImgClose, and I require "知道了" and "回到最新" to show on the decor view. Then I loop over mTextDate, mTextSG and mTextZJ with the helper.

After returning to day view, I tap mImgSetting and assert that mLayoutMore reads 全部, 动态血糖, 指尖血糖 in that order. The other test already expects 全部, 指尖血糖, 动态血糖 on its own chart's menu. The two screens differ, so each order is pinned separately rather than assumed equal. In that other test I also assert that "回到最新" shows on the chart while the menu is open.

For edge cases, a view with zero size passes the size comparison trivially. That is why the isShown and getGlobalVisibleRect conditions sit alongside it. The first-shown filter avoids a recycled or hidden text_day cell. The helper returns a plain boolean, so a failure does not say which dimension was off. That is acceptable for now. No production code changes in this step. These tests should fail wherever the layouts are still wrong, and they pin down the fix.